In the test suite, simulating "no server answers" is done by hand. The test temporarily points the `stub.port` system property at port 1 and restores it in a finally block. This is duplicated in EquityTest and GateTest and is easy to get wrong. Tests should express "while offline, do X" in one readable step.

In `listsThatFailToDownloadStayEmpty`, the test saves `stub.port`, sets it to "1" so every download fails, then selects the second spinner entry and idles the looper. A finally block puts the old port back. GateTest repeats the same save, set and restore around a registration attempt. The copies invite drift, such as a missing restore that would leave later tests offline. So I want one helper in `AppRun`, next to `idle` and `lastMessage`. It takes a Runnable, does the swap and always restores in finally.

The lambda must include `AppRun.idle()`. The failing requests probably finish asynchronously on the main looper, and they need to fail while the port is still 1. The assertions on the empty `expiryDate` and `scriptCode` adapters stay outside the lambda, since they only read state. GateTest's fill step stays outside too. The test itself keeps pinning down that both adapters end with zero entries after the failed downloads.